When a back-date attendance request has already been approved or rejected by someone earlier in the chain, the approval history screen lists each approver with their name, status and comment, but not when they decided. Whoever reaches the request next cannot tell when the earlier decision was made. The history rows should show the decision date that the server already sends for each document approval, so an approver can see the timeline of the request. This should hold when the history is reached from the back-date approval list through its details screen.

Today DocumentApprovalAdapter binds the approver name from getEmployee().getEmployeeName(), the status from getApproveStatus().getParamName(), and the comment from getComment(). There is no binding for a date. The server payload carries an approve_date for each entry in document_approvals, and DocumentApproval has an approveDate field, but there is no public getter for it. That is the whole gap: the value is in the model but never reaches the row.

The fix I want is narrow. I will add getApproveDate() to DocumentApproval and set holder.approvalDate from it in the adapter, next to the comment. That puts the date in the same row that already shows name, status and comment, and every screen that uses this adapter gets it. I will show the string as the server sends it, without reformatting, to match how the other fields are bound. The holder needs an approvalDate view, and the row layout needs a TextView with id tv_approval_date. Both probably still need checking or adding. An approval that has no decision yet may have a null date. Setting null on a TextView just leaves it empty, which seems acceptable for a pending step.

The test in BackDateApprovalJobTest seeds the first attendance_backdate row with one document_approvals entry: employee 4, status 2, comment "Checked", approve_date "2026-12-11 09:30:00". Per the test's comment, this is Dewi approving Citra's request. Logged in as Budi, it opens AttendanceBackApprovalActivity and waits for one row in lv_history. It binds that row and clicks card_action, then taps main_item_ic on the details screen. On the history screen it asserts that tv_approval_date reads exactly "2026-12-11 09:30:00". That checks the date is carried through unchanged, with no reformatting.